In the rank list, a page that fails to load is not handled properly. When the request errors outright, the footer never switches to its failed state. When a retry does happen, it asks for the next page and skips the failed one. Separately, on resume the list's data is cleared but the old rows stay on screen until the reload comes back. The failed page should be requested again, and a resume should empty the list right away.

In RankListFragment, load-more calls getRankData with pagecode++, so the field has already moved on by the time the callback runs. onError is empty, so a network failure leaves the footer stuck loading. The no-list branch in onResponse does call adapter.loadMoreFail(), but pagecode stays advanced, so tapping the retry footer fetches the page after the failed one. In both failure paths I will set the field back to the pagecode captured by the request and mark load-more failed. I prefer restoring the captured value to decrementing the field, because it names the page that actually failed even if another request has since changed the field. In onResume, datas.clear() runs without telling the adapter. The RecyclerView keeps showing stale rows and is out of step with its data, so I will call notifyDataSetChanged() right after the clear.

The test should do the following. Remove "games" from the server data and scroll to the end. Wait for the footer at position 8 to read "加载失败". Restore the data and click the footer. The rows should then be 3, 9, 6, 10, 4, 7, 8, 11, 12, with no page skipped. Next, remove "games" again and pause and resume. The list should hold only one child, probably just the footer.